In CertificatePinning, the local variable that holds the socket factory built from the SSLContext has an unclear name, `cfgs`. That makes the pinning setup harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the method builds an SSLContext from `cIst`, initialises it with `kms` and `tmArray`, and takes its socket factory into a local called `cfgs`. It then returns early unless `tmArray` holds exactly one entry and that entry is an X509TrustManager. Otherwise it hands the factory to `httpsUrlConnection.setSSLSocketFactory`. The name `cfgs` says nothing about what the value is, and a reader has to trace it back to `ctx.getSocketFactory()` to find out. I'm renaming it to `socketFactory` because that matches the type and the setter it feeds.

This is a rename of a local variable only. The declaration and its one use change together, and nothing outside the method can refer to it, so no other code needs updating. The ordering of the trust-manager check, the catch list and the logging stay as they are. `cIst` and `kms` are also unclear, but I'm leaving them for now to keep this change narrow. No new test is needed; existing behaviour around setting the socket factory should simply still hold.